The upgrade routine in our SQLite database helper takes its version numbers as parameters called `i` and `i1`. Every step guard compares against `i`, and the explanatory comment has to spell out that `i` means the old version. Anyone reading or extending the migration chain has to work out which number is which, and a new step could easily test the wrong one. The parameters should carry names that say what they are. The comment should read naturally with them, and the upgrade behaviour should stay exactly the same.

`onUpgrade` receives the database plus two ints named `i` and `i1`. The body uses only `i`, in a cascade of independent `if (i<=N)` blocks for N from 1 through 6. Each block creates a table or alters `request`, so an install at a given old version runs every later step. The second int is never read. The comment above the cascade says "an install at oldVersion i", which shows the name alone does not carry the meaning.

I'm renaming the parameters to `oldVersion` and `newVersion`, matching the order `SQLiteOpenHelper` passes them, and replacing every `i` in the guards with `oldVersion`. I'll also update the comment so it reads "an install at oldVersion runs every step whose bound is at least oldVersion". The worked example about starting from 3 is still accurate, and so is the note above the last step, so I'm keeping both. I'm not restructuring the cascade into a switch with fall-through or a loop over versioned scripts. That would change its shape for no gain, and the goal here is readability with identical semantics. `newVersion` stays unused, as `i1` was before.

Since parameter names are local to the method, no callers or other files need to change. Each comparison keeps its operator and bound, only the identifier changes, so every upgrade path runs the same SQL as before. A test could open the helper at each old version from 1 to 5 and assert that the expected tables exist and that `request` gains `rt`. That would confirm the cumulative behaviour is unchanged.